Many screens end a pull-to-refresh by calling a method named `j()` on the refresh view, and the name says nothing about what it does. Every call site, including this greeting-messages screen, should use the widget's readable `onRefreshComplete()` so the code is clear and consistent.

In GreetMessagesActivity, `refreshListView.j()` is called in three places: inside two runnables posted through `handler.postDelayed` with a 250 ms delay, and in `requestDataFinish()` right after `super.requestDataFinish()`. All three are meant to take the list out of its refreshing state, but nothing in `j()` tells a reader that. The pull-to-refresh view probably offers the same behaviour as `onRefreshComplete()`. I could wrap `j()` in a local helper or leave a comment at each call, but that would keep the unclear name around. Calling the descriptive method directly at each site is simpler.

The 250 ms delay, the runnable structure and the order relative to `super.requestDataFinish()` all stay the same. Only the method name changes. The same swap has to happen across the other activities and fragments that call `j()` on their refresh lists or grids. Some call it on two views, such as PersonalQuestionsActivity and GiftStoreActivity. Any `j()` callers left in the project still need a look. A test should check that after `requestDataFinish()`, and after each delayed runnable fires, the list is no longer in the refreshing state.